When the configuration file cannot be read, for example because the path points to a missing file, `SpinApiLib.initializeConf` and `SpinApiConf.load` throw a `SpinApiException` whose error code is `Ok`. Callers then cannot tell a configuration failure apart from success. The exception should carry `ConfError`.

Today the catch blocks in `SpinApiConf`'s loading paths print the stack trace and rethrow the exception wrapped in a `SpinApiException` tagged `SpinApiError.Ok`. Any code that branches on `getErrorCode()` sees a missing or unreadable conf file as "Ok", which is contradictory. The fix is to tag those wraps with `SpinApiError.ConfError`. That error kind already exists for exactly this, so I don't need to invent a new code or change the exception type. I'm leaving the `printStackTrace` behaviour alone.

The test should exercise both entry points with a path under `target/` that doesn't exist. The first is `initializeConf` on a fresh `SpinApiLib`. The second is `SpinApiConf.getInstance().load()` driven by the `spinapilib.conf` system property. For each, it asserts the code is `ConfError` and calls `fail()` if nothing is thrown. The property must be cleared in a `finally` block so later tests in the class don't inherit the bogus path. The test name's `b_` prefix places it between the existing lettered tests.